Only the main screen's tests can drive a QR scan today, because the steps that click the scan button, answer the camera request with a photo and read the next activity started live privately inside them. New tests covering the typed lift code, the operation screen, lift and maintenance data, the server setting, and the emergency alarm with its photo upload and history also need to scan or inspect stub uploads. The wanted outcome is that any test in the suite can scan from the main screen the same way, so the behaviour is checked once and consistently.

MainActivityTest has a private helper, scan(main, text). It clicks R.id.scan_bt and takes the camera intent from getNextStartedActivityForResult. It clears the started-activity queue, then has TestSupport.photo write a QR image holding the text (or a blank photo when text is null) at the intent's output. It feeds RESULT_OK back through receiveResult and returns whatever activity the main screen started next. The tests rely on that return value. A lift URL gives an OperationActivity intent, a web address gives ScanCrcActivity, and a blank photo gives null along with a toast. Only MainActivityTest can use it because the helper is private there.

The other test classes I'm adding need the same steps, and copying them would let the versions drift apart. TestSupport already holds the camera half (photo), the stub startup and the until polling, so scan belongs next to photo as a public static helper. The other choice is a shared base test class. That would clash with the existing static-utility style and add an inheritance chain to Robolectric test classes, so I'm not doing it. Moving the helper means TestSupport needs imports for Activity and MainActivity. In MainActivityTest the three call sites in the scan test and the one in the blank-photo test switch to TestSupport.scan, with no change in behaviour.

The alarm test also has to compare the uploaded picture with the saved one, and startStub currently creates the FTP temp directory inline and hides it. I'll keep it in a static ftpRoot holding the most recently started stub's folder. Because it is static and overwritten on each start, it is only correct while one stub runs per test, which is how setUp uses it. The existing MainActivityTest cases should still pass unchanged, and that confirms the move.